In the paged media list, every row should show its own title in both the list view and the thumbnail view. Today that does not hold. Some rows arrive with their media details in the page. Others carry only an id, and their media info is loaded separately. Either kind of row can end up without its stream, or with one that is never completed. I want all rows in both adapters to show the right title once loading has finished. Tapping a row's download control should still report that row's position to the click listener.

A page from the list endpoint holds two kinds of rows. Some come with their media: a name and streams. Others carry only an id. ListItemDataSource builds a MediaConfig for each row from the stream's id, poster and thumb. The comment there says streams without media details are completed asynchronously and cached in ConfigLoader, so the adapter can find them later. The rows are probably rendered by looking the stream up in ConfigLoader by its id. That is where both kinds of row can go wrong.

The first cause is in Stream.parseStream. Even when no json is passed, it calls listener.onStreamLoaded right away with the unfilled stream. So a row that has only an id never gets its media info. The listener is told the stream is loaded when nothing has been loaded. The second cause is in the data source. A stream that arrived complete is never put into ConfigLoader's cache. As far as I can tell only the asynchronous path fills that cache, so the complete rows have nothing to look up.

I will fix both. In parseStream, when json is null and there is a listener, I will hand off to ConfigLoader.get().getStream(stream.id, mediaStatus, listener). The listener then gets the completed stream later, and ConfigLoader caches it by id. The stream is still returned as it is. When json is present, the listener is called at once, as it is now. In the data source, I will call ConfigLoader.get().cacheStream(stream) for each row as its config is built. The comment will note that cacheStream keeps only streams that came with their media. That lets it be called on every row without caching empty shells. I could make each adapter handle the two kinds of row itself, but that would split the rule across two adapters. Keeping ConfigLoader as the one place to look up a stream by id is simpler. I will update the parseStream javadoc to describe the no-json behaviour.

The test in PagedListTest has to use real network paths. It sets an api key and points the app base URL at the mock server. The dispatcher serves the existing PAGE with two id-only rows, "cc33dd44" and "dd44ee55", added after the two full rows. For any media-info request, it returns a body whose name is the eight characters before ".json" in the path, plus one stream. That way each loaded title shows which request produced it. The test observes the view model's live data. It waits until the page has four rows and ConfigLoader returns a stream for both id-only rows.

Then, for ListItemAdapter and ThumbListItemAdapter in turn, the test submits the page to a RecyclerView and lays it out at 720 by 20000, so all four rows get view holders. It checks that the titles read "A", "B", "cc33dd44" and "dd44ee55" in order. For the list adapter it reads R.id.tvTopTitle, and for the thumbnail adapter R.id.txt_line1. This covers both adapters and both kinds of row in one pass.

Last, only for the list adapter, the test attaches an ItemClickSupport listener and clicks R.id.download on the fourth row. It asserts that position 3 is reported. That guards against a change in how rows are bound breaking the click wiring on the id-only rows, which are filled in later. One edge case I should still check is an id-only row whose media request fails. The listener should not be told the stream is loaded, and the row should not crash the adapter.